Several classes in the game client have names that no longer match what they hold. The room-map waypoint lists, the selected server index, the step delay and the entry lookup live in a class named like an alert dialog. The frame counter used for tile animation sits on a game-state class, the current-unit accessor is reached through a player class, and effect playback is split across two effect class names. Call sites in the tile map and actor code therefore read misleadingly. The relocated members should be referenced under their new owners, with rendering and pathing behaviour unchanged.

The tile map currently reaches into `Alert2` for six things: the `roomMapMode` flag, the per-node `wayPointX` and `wayPointY` vectors, `selectedServerIdx`, `findEntry`, and `stepDelay`. None of these are alert concerns. They are configuration and navigation state. The drawing code uses them to plot the waypoints of `currentNode` on the minimap and to highlight the selected one. The walking loop uses them to pick a target through `findEntry(constants[171])` and to pad each step so that it lasts at least `stepDelay` milliseconds from when the step started. The comment above the padding also names `Alert2.stepDelay`, so it has to move too or it will point at a field that no longer lives there.

The same clean-up touches three other owners. The camera centring code reads position through `Player.current()`, but the actor in question is a `Unit`. `Unit.getLocalPlayer()` is already used about a hundred lines earlier in the same file, so `Unit.current()` fits the rest of the file. The animated edge and alternate tiles index their strips with `GameState.frameTime`, which now belongs to `GameScreen`. On the actor side, `Effects.play` and `Effects.playAt` are folded into `AnimatedEffect`, which already provides `spawn`. Effect calls then go through one class instead of two.

I am renaming references rather than adding forwarding accessors on the old classes. Forwarders would keep the misleading names alive, and readers would still have to guess which owner is authoritative. Since the members are static and referenced by fully qualified class name, each call site changes in place. There is no instance plumbing to adjust.

Behaviour has to stay exactly as it is. The frame-time expressions keep their arithmetic: `frameTime % constants[3]` for the plain edge strip, and `frameTime % constants[8] >> constants[32]` for the slower strips. Only the qualifying class changes. The waypoint loop still starts at `constants[2]`, divides coordinates by `constants[0]`, and compares the index against the selected entry. The delay still casts `stepDelay` to long, subtracts the elapsed time, and sleeps only when the result is positive. One thing to double-check is that `GameScreen.frameTime` has the same integer type and is advanced by the same tick as before. If it were a different field, the strips would animate at a different rate. Another is that `Unit.current()` returns the same object the old player accessor did, because the camera clamps against `mapWidth2 * tableSize` and `viewWidth` based on it.

Every other file that referred to the old names must switch in the same pass. Otherwise the build breaks on whichever class lost the member. A project-wide search for `Alert2.`, `GameState.frameTime`, `Player.current` and `Effects.` should show what remains. If nothing else uses `Alert2` or `Effects`, they can probably be removed. That needs a look first, since menus or settings screens may still use other parts of them.

A test should check a few things. With room-map mode on, the minimap draws the waypoints of the current node and highlights only the entry at the selected index. A walking step that finishes early sleeps for the remainder of the step delay, and a slow step does not sleep at all. The animated tile frame chosen for a given frame-time value is the same as before. The camera centres on the same coordinates for a known unit position.